When a user adds the HW-WS2T gateway from the device tab and enters their home Wi-Fi on the Wi-Fi screen, the flow never reaches the soft-AP setup screen. The gateway needs the credentials sent over its own access point, so it cannot be added at all.

Today WifiConnectActivity reads only the "type" extra from its intent. On connect it either goes to the branch that passes ssid, password, type and mode 0 to the next screen, or it falls through to the asynchronous configuration path with its progress dialog. Nothing in it routes to SoftApConnectActivity, so a soft-AP device like the HW-WS2T gets the wrong configuration path. I read a "configType" extra in onCreate and keep it in a field. In the click handler I add a branch for the value "SoftAp", placed before the fallback, that starts SoftApConnectActivity with ssid, password and type. Comparing with "SoftAp".equals(configType) copes with a missing extra.

The caller that starts this screen, probably BindDeviceActivity, has to put "SoftAp" under "configType" for the gateway. That needs a look. The test should walk from the device tab's add button through AddDeviceActivity and BindDeviceActivity, with location granted and the phone on the home router's Wi-Fi. It should then check that the gateway receives the home Wi-Fi over UDP and moves on to binding.